Cactus tree generation in BlockCactusTree can overwrite existing blocks. When a horizontal branch spot beside the trunk already holds something, such as stone, the generator still puts a cactus branch there and destroys the block. A rising branch that hits an obstruction above it also misbehaves: after flattening it keeps trying the spots higher up, so cactus can end up above the obstruction, where it can break off and drop as items. Generation should only ever fill air and should leave no dropped items around the tree.

In the branch loop of BlockCactusTree, once the spot below bp is not cactus and the branchChance roll passes, the code records a snapshot of bp and sets it to a cactus branch part. It never checks what is at bp. Any block in the way is replaced. The climbing part already checks each spot above the branch with world.func_175623_d(rps). On a blocked spot it restores snapshots2 and flattens bp back to a horizontal part. But nothing ends the inner loop over hei. Later iterations test spots above the blocker, find air, and place cactus there, detached from the branch. That floating cactus is probably what breaks and drops as an item.

The fix has two small parts. The placement of the branch at bp becomes conditional on func_175623_d(bp), so an occupied spot gets no branch at all. In the climb, a blocked spot now restores, flattens and then breaks out of the loop, so nothing is placed past the obstruction. I'm keeping the existing snapshot-and-restore design rather than scanning the whole climb column first. The restore path already exists and only needs to stop.

I have to check that the skipped placement doesn't leave later code touching bp or treating it as a placed branch. Whatever follows inside that block should be guarded by the new air check too. A blocked first climb spot should still leave the flat branch in place.

In BlocksTest I'll add a test in a fresh area. First, stone goes right beside the trunk at pos offset (1,1,0), and generation runs with branchChance 100. After generate returns true, that spot must still be stone. Second, stone goes two above each horizontal neighbour, over the first rising block. Generation runs with both chances at 100, and the test asserts there are no EntityItem instances within a box grown by 8 blocks on every side of pos. That catches any cactus placed above the stone that broke off.